The hand-written subcomponent builders in the injection package use unclear single-letter calls and per-type setter names that do not match Dagger's Android injector builder contract. They should follow the standard builder API with readable null checks, so they compile and stay maintainable against the current Dagger library.

Right now MainDashboardBuilder supplies its instance through setMainDashboard, which null-checks via dagger.a.j.a. It also overrides b(), returning dagger.android.b_2 by delegating to build(). Those names are unclear and probably don't resolve against the Dagger Android API the project expects. The standard builder contract seeds the target instance through seedInstance. So I'm renaming the setter to seedInstance(MainDashboard) and using dagger.internal.Preconditions.checkNotNull, which keeps the non-null behaviour. I'm dropping the b() override, since build() already covers that role.

The same pattern repeats in every builder in the injection package: MusicBrowser, NotificationService, the preference builders, and the rest. I'll apply it uniformly. I still need to check that MainDashboardSubcomponentBuilder and its siblings declare seedInstance abstractly and no longer declare b(), otherwise the @Override fails. A test should confirm that injecting MainDashboard works and that seedInstance(null) throws NullPointerException.